In the star rating view, a rating whose remainder gives a `rate` of exactly 1 draws no extra star. The view then shows one star too few for scores just under a whole number. Every remainder from 1 to 9 should get a half or full star, so the displayed rating matches the score.

In `StarLevelView`, `rate` is derived by truncating (50 - 10*score). When `rate` is above 0, an inner guard `rate > 1 && rate < 10` decides whether to add a partial star. Inside it, `rate` below 5 adds a full star (`nativex_video_common_full_star`) and anything else adds a half star. The comment itself warns that truncation can land fractional scores one unit lower than expected. Even so, a `rate` of exactly 1 falls outside the guard and gets nothing, so that score loses its leftover star entirely.

The fix is to widen the guard's lower bound to `rate > 0`, which matches the inner `rate > 0 && rate < 5` check. Rates 1–4 then give a full star, and I update the comment to say 1 to 9. I'm not reshaping the rounding itself, only closing the gap. A test should cover a score that yields rate 1 and expect an extra full star. It should also check that rate 5 still yields a half star and rate 0 adds nothing.